The gate class that MenuItemAccessor consults before reading a menu item from a MenuItemHolder, and its state method, have unreadable names. Readers cannot tell what the check does. The class and method should carry meaningful names, and the behaviour should stay exactly as it is.

MenuItemAccessor.menuItem asks a gate in com.google.firebase for a value. It casts its argument to MenuItemHolder and returns that holder's menuItem field when the value is zero or more, and returns null otherwise. The gate class and its static accessor have unclear names made of odd characters, so the condition reads as noise and is hard to search for. I am giving the class the name MenuItemGate and the method the name state. The names match what the existing comment already describes, which is a gate value where zero counts as open.

This is only a rename. The ">= 0" comparison stays as it is, and so do the cast, the ClassCastException for arguments that are not holders when the value is zero or more, and the null result. The class declaration in the firebase package has to be renamed too, along with every other caller of the old names. I still need to look for those callers, including any lookups by name through reflection. A test should cover a negative gate value returning null and a zero value returning the holder's item.